The database access code builds its column/value pairs and reads row columns through unclear single-letter helper types such as w.c and w.g.a. These should use the standard Kotlin library's pair and map lookup types, so readers can tell what each call does and the code links against well-known APIs.

Right now UpdateMaterialPriceBySymbol builds a two-element w.c array holding "symbol" and "price" and hands it to a0.a.a.x.c.b to get an update builder. The where clause is "symbol = ? AND priceUpdatable=1", and symbol is written back with its own value. The w.c type is unclear by its name alone. It is used as a name/value holder, which is exactly what kotlin.Pair is, so I am switching to Pair and importing it. The column names, the where clause and the returned row count stay as they are. I am not adding a wrapper of my own, because the query builder's signature probably already expects kotlin.Pair, and that needs a check.

The same swap goes into DeleteFavoriteById, DeleteMaterialById and UpdateMaterial. The row parsers replace w.g.a.a with MapsKt.getValue, and other files change as well. A test should confirm that only rows with priceUpdatable = 1 change price, and that missing columns in the parsers still throw.